Our button composables read a `button` slot on the theme's shapes, but the theme's shape set is a plain Material3 Shapes object with only extraSmall through extraLarge. Buttons should keep their fully rounded, theme-defined shape so the design-system module compiles and looks consistent again.

PrePassButton, PrePassOutlinedButton and PrePassTextButton each pass PrePassTheme.shapes.button as the shape, and the KDoc says so. The theme's shapes value is a Material3 Shapes built with extraSmall through extraLarge, with radii of 4, 8, 12, 16 and 28 dp. Material3 Shapes has no `button` slot, so that reference probably doesn't resolve. I'll point all three variants at PrePassTheme.shapes.extraLarge, the 28 dp corner, which is the largest rounding the theme offers. I'll also update the KDoc, because it still has to state that callers can't override the shape. The other option is to add a custom button field to the theme, but that would mean wrapping Shapes in a new type. The rest of the module is moving onto standard Material slot names such as colors.standard and typography.bodyMedium, so reusing an existing slot fits that direction better.

Nothing else in these buttons changes. Colors, border and contentPadding still come from the caller or from PrePassButtonDefaults. Any other place that still references shapes.button needs a look. A test or screenshot should pin that every variant renders with the extraLarge corner, and that the module compiles.